On a course's test tab, after I start the quiz, answer and submit, the success toast appears, but the course page I came from still shows the old test state. It should say the teacher is marking my paper as soon as the submission goes through, without me leaving and reopening the course. Otherwise students think the submission failed, or they try to take the test again.

The flow starts on the course main page. Tapping the course-test title in the page title bar switches to the test fragment, and its start button opens the quiz activity. The quiz pages through questions in a ViewPager. The header's right button submits, and on success it shows the text_toast_submit_answer_success toast. An existing test already checks that the server records the answer, using questionLastPaperUrl. What is missing is the path back to the course page. The test fragment's coursetestfragment_test_state label is probably filled once, when the fragment loads, and nothing tells it that the paper has changed. So it keeps the pre-submit state instead of course_question_teacher_marking.

I could make the fragment refresh whenever it resumes. But the quiz is a separate activity, and under Robolectric the course activity may never be cycled through resume. So I would rather have the successful submission itself trigger the state update, probably through a broadcast or callback that the fragment listens for. A resume-based refresh could stay as a backstop. The update must happen only on success, not on a failed or cancelled submit.

The test should drive the real UI end to end. Walk up the parents from the title text until reaching the view that has the click listener, because the text itself is not clickable. Wait until the choice checkbox is visible, move to page 1, and submit. Wait for the success toast. Then read the label on the original course activity and assert that it equals the teacher-marking string exactly.